The phone helper named formatPhoneToLinks returns only a formatted number such as "(970) 586-1242" and makes no dial link, so its name misleads anyone who calls it. It should actually produce text with the phone number as a tel link. The campground contact and permit detail screens must keep showing the formatted number as they do today.

Today `contactInfo?.formatPhoneToLinks()` in the campground loader gives back only the first phone number, in the form "(970) 586-1242". It gives "" when there is none. The code after it relies on that. It checks that `formattedPhone` is non-empty and then replaces just the phone part of the contact text with a tel link. If formatPhoneToLinks starts returning the whole text with a link already inside, this caller would get the full text as `formattedPhone` and build a broken link. So I am moving the number-only behaviour under a name that says what it does, `formatPhoneNumber`, and pointing this call at it. The existing null and empty guard still covers text that has no phone.

The permit detail loader needs the same switch. It calls the helper as `formatPhoneToLinks(phone)`, which is unclear for an extension function. It should become `phone.formatPhoneNumber()`, keeping its `ifEmpty { phone }` fallback. The formatPhoneToLinks import stays in both files, so any other uses of it there still need a look to see which meaning they expect. A test should check that contact text with a number renders "(970) 586-1242" inside a tel link. It should also check that text with no number is left as it is.